Several test classes each define their own copies of small helpers for reading a view's text, typing into a field, and reading a dialog's message. The copies differ slightly, and some tests borrow them from other test classes. The test suite should have one shared set of these helpers, available to every test.

CheckoutSteps has package-level static text(Activity, int), text(View, int) and type(Activity, int, String), all casting to TextView. ProductTest has private copies of text and message(). AccountTest has its own type that casts to EditText. CartTest exposes message(), which another test statically imports from CartTest, and MainActivityTest keeps a private message(Dialog). Because they all extend AppTestBase, the natural home is protected static helpers there: text, type, message(Dialog) and message() that reads ShadowDialog.getLatestDialog(). The local copies can then go.

In CheckoutSteps this means dropping the three helpers and the now-unused TextView import. Its callers should still compile, because the inherited protected statics have the same signatures. AccountTest's EditText cast widens to TextView, which should be harmless since EditText extends TextView. The static import of CartTest.message in the other test has to go, along with any imports left unused. A full test run should show the same results as before.